The interstitial video activity is harder to read than it needs to be, and its behaviour must not change. It casts view lookups that don't need casting, and it copies `this` into local variables just so listeners can reach the activity. It has empty if-branches that do nothing, and a local named like a field. I'd like this class tidied to match the style of the newer code around it. Keep what it does exactly the same: image loading and tag checks, the bottom bar toggle, the end card close, pausing, and rebuilding on rotation.

Right now `initViews` casts several `findViewById` results to `RelativeLayout`: the root layout, the bottom view and the countdown/close container. Meanwhile `ctaButton` in the same method is already assigned with no cast. That tells me the generic `findViewById` is available in this build, so the casts are noise. The cast-free form should compile for `rootLayout`, `bottomView` and `cdRLayout` too. Still, I want to confirm the compile SDK once, since the casts only become redundant with the generic signature.

In `bindData`, each anonymous listener is preceded by a `final InterstitialVideoActivity activity = this` copy. The listeners then call `activity.getResources()`, `activity.appIcon`, `activity.bottomView` and `activity.finish()`. These inner classes already see the enclosing instance, so bare `getResources()`, `appIcon`, `bottomView` and `finish()` resolve to the activity. That should hold as long as `ImageLoadListener` and `View.OnClickListener` declare no members with those names. `View.OnClickListener` does not, and `ImageLoadListener` probably only has load callbacks, but I'll check. The one place that needs care is `CommonUtil.getResId`, which takes a context argument. Inside the listener, `this` is the listener, so that argument has to become `InterstitialVideoActivity.this` rather than a bare `this`. Once every use is rewritten this way, the local copies go away.

The tag checks cast `getTag()` to `String` before calling `equals(url)`. `Object.equals` dispatches the same way, so dropping the cast keeps the comparison identical for the URL strings set as tags. If the tag were ever something other than a String, the cast would have thrown and the plain `equals` would just return false. Both `bigImageView` and `appIcon` always get `setTag` with a URL right before loading, though, so that path doesn't come up. A null tag still throws inside the existing try block, same as before. I'm keeping the control flow as it is, including the unconditional transparent background after the URL check.

`pauseAd` has two `if (x == View.GONE) { } else { ... }` blocks. Inverting them to `!= View.GONE` keeps the same behaviour: pause and hide the player when it isn't gone, and hide the bottom bar when it isn't gone. In `onConfigurationChanged`, the local `mOrientation` reads like a member field, so I'll rename it to `orientation`. Its uses in the landscape check, the log line and `applyOrientation` must all follow, and nothing else reads it.

No other file should need to change. The class's public surface, layout resource names and the order of `setContentView`, `initViews` and `bindData` on rotation all stay the same. I'm deliberately keeping this to style only. I'm not touching the null handling in `initViews`, the banner-type logic or the paused end-card branch, even where they look odd. Mixing behaviour changes into a cleanup would make it hard to review.

A test should pin down that nothing observable moved. A loaded bitmap whose URL matches the tag is set on `bigImageView` and `appIcon`, a stale URL is ignored, and in both cases the background ends transparent. With banner type 3, clicking the player toggles `bottomView` visibility. The paused end card's close listener finishes the activity. `pauseAd` leaves the player paused and gone and the bottom bar gone. A configuration change still rebinds and applies the new orientation.